The wheel helper methods take their parameter as `HorizontalProgressWheelView.Gwj1y4`. That name is unclear and no longer matches the listener type the ucrop widget exposes. These helpers should take the view's scrolling listener type under its real name, so the file compiles against the widget again and readers can tell what a caller is expected to pass.

Every public static method in `WheelUtils` takes a `HorizontalProgressWheelView.Gwj1y4`: `prepare`, `buildStrings`, `resetWheel`, `loadWheelClass`, `loadClassOnly` and `allocateWheelArray`. None of the bodies calls anything on `target`. They build strings, index a small int array, or try `Class.forName` on a decoded name. So the only coupling to the widget is the parameter type. The related helpers are being moved to the real nested types, for example `PictureWeChatPreviewGalleryAdapter.OnItemClickListener`, `PictureSimpleFragmentAdapter.OnCallBackActivity`, and the kotlin `Function0<Unit>` and `Intrinsics` in the dialog. The nested type here is probably `HorizontalProgressWheelView.ScrollingListener`, and the opaque name likely won't resolve once the rest of the project uses the real types.

The fix is to retype all six parameters to `HorizontalProgressWheelView.ScrollingListener` and leave the bodies exactly as they are. The existing `com.yalantis.ucrop.view.widget.HorizontalProgressWheelView` import already covers the nested type, so imports stay put. I could loosen the parameter to `Object`, since nothing reads it, but that throws away type checking for callers and drifts from how the sibling helpers are being fixed. Callers in other files still need checking to confirm they pass a scrolling listener. A compile of the module is the main check. Beyond that, a small test could call each method with a stub `ScrollingListener` and confirm none of them throws.